The classroom preview screen has two problems. When it records a browse event, a crash can follow, because the block that sends the record ends with a statement that cannot run. The video chapter section also stays hidden, with the empty view shown, whenever the first data entry has no chapters, even if later entries do. That list is built from chapters in every entry. The screen should never crash here and should show the chapter list whenever any entry has chapters.

The block that calls insertClassRoomDataBrowse ends with Void.TYPE.newInstance(). Void.TYPE is the class object for the primitive void, and it cannot be instantiated. So that call probably throws at runtime instead of giving the block a result. The block only needs a terminal value, so I'll end it with null. I still need to check that the lambda's expected return type accepts null. If it does not, I'll use Unit or change the declared type.

In the SchoolbagPreviewVideoInfo callback, the visibility of god_recycler and tv_2, and whether empty_view gets hidden, all depend on t?.data?.getOrNull(0)?.chapterMaps. The adapter's list, though, flattens chapters from every data entry. A response whose first entry is empty but whose later entries have chapters therefore hides real content. I'll base all three on whether any entry has non-empty chapterMaps. I'm keeping the condition the same across the three calls so the views can't disagree. Writing it.chapterMaps.isNotEmpty() without a safe call assumes chapterMaps is non-nullable on the bean, which I should confirm. Null or empty data still hides both views. empty_view is only ever hidden here, never shown, and that stays as it is. A test should feed data with an empty first entry and a non-empty second, and expect the list visible and the empty view hidden. It should also check all-empty and null data, and that the browse callback path no longer throws.